The email QR creation screen still builds against an activity base class and helper names that are hard to read, and it points at result-sending and view-utility helpers in packages that no longer match the rest of the app. Sibling create screens (WiFi, location, website) are being moved onto the standard AppCompat activity and the relocated helpers under the app package. The email screen should follow the same pattern, so that the create screens compile together and read the same way. Its behaviour must stay as it is: the empty-field toast, the clear buttons, and the EMAIL_ADDRESS result it sends back.

Today EMailCreateQR extends a base class named h_2 and gets its view lookups through s().f(id). It null-checks each looked-up field with n6.e_2.h, and it calls ViewUtil.isEmpty and ResultSender.sendWithFlag, which it imports from bare results and util packages. These names are unclear. The WiFi, location and website screens are moving to AppCompatActivity, to ResultSender and ViewUtil under app.results and app.util, and to the Kotlin Intrinsics helpers. If this screen keeps the old imports, it stops lining up with its siblings and with wherever those helpers now live. The WiFi screen even imported ViewUtil from a different package (views) than this one (util), so settling on one location helps.

The base class swap is the core of the work. Wherever the screen relies on the old base class, I use the AppCompatActivity equivalent. For the view cache in findView that means getDelegate().findViewById(id), which takes the place of s().f(id). The cache logic itself stays the same: it checks viewCache first and stores a view only when the lookup returns non-null, so a missing id is looked up again next time and not cached as null. I could call the activity's own findViewById directly, but going through the delegate matches what the sibling screens are doing, and it keeps the lookup on the AppCompat path.

For the helpers I use the names the other screens use. ViewUtil.textEquals(editText, "") takes the place of ViewUtil.isEmpty(editText, ""), and ResultSender.fromYourCreate takes the place of sendWithFlag. WiFi uses fromYourCreate with the same "true", "N" arguments in front of the model. I keep the arguments identical, so the model still carries "EMAIL_ADDRESS", the current date, the true flag, the address in the ninth slot, and subject and body in the sixteenth and seventeenth. I should confirm that textEquals really compares the field's text against the given string, as its name suggests. If so, the "refuse only when all three fields are empty" rule keeps its meaning. This pass does not change what counts as empty.

In onCreate, the six n6.e_2.h calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same labels. The old helper probably did the same non-null assertion, so a missing layout id still fails fast at that point instead of later, inside attachClearButton. This depends on the Kotlin standard library being on the classpath for this Java module. The sibling screens assume it too, but that is worth a quick look.

The other create screens in this set need the same treatment, and so does anything else that still extends h_2 or imports the old results, util or views packages. I also need to check that the R, b_utils and AfterCreateValuesModel imports still resolve, and that no call to the old ResultSender or ViewUtil names remains once the old ones go away.

A test should pin down the behaviour that must not drift. Tapping create with all three fields empty shows the fillAllFields toast and sends nothing. Filling any single field sends an EMAIL_ADDRESS model, with the entered address, subject and body in their positional slots and empty strings elsewhere. Each clear button should still empty its own field. Repeated findView calls for the same id should return the cached view.